The ad event reports for prepare, completed and failed in the preload loader pass ad.getTitle2() and ad.getDescription2(). Those fields are really misused slots: title2 holds the ad id and description2 holds the placement id, so the meaning is hidden. The native ad model should store the ad id and placement id under honest names, and the reports should read them by those names, so the tracking data stays understandable.

In the preload path, AdEventReporter.reportAdPrepare, reportAdCompleted and reportAdFailed each get ad.getTitle2() and ad.getDescription2() as their fourth and fifth arguments. In the Athene adapter, setTitle is fed info.getAdId() and setDescription is fed placementId, so the reports already carry the right values but under misleading names. The adapter also puts the real title into setImageUrl, the description into setIconUrl and the call to action into setId. The problem is naming, not data, and the fix has to keep the values the reporter gets exactly as they are.

BaseNativeAd gets proper adId and placementId fields with getters and setters, plus adTitle, adBody, clickUrl and impressionUrl, and the old title2, description2, id, imageUrl, iconUrl and sourceTag members go away. Renaming only at the call sites is not enough, because the stuffing in the adapter would stay. The Athene adapter then calls setAdId and setPlacementId, and the three report calls here read getAdId and getPlacementId. Other adapters and callers of the removed accessors probably need updating too. A test should build an ad through the adapter and check that the reports receive the ad id and placement id in the same order as before.